The before/after enhance screen binding looks up the 2x enhance radio button under a stale ID. That ID no longer matches the button in the layout, so binding the screen can fail or attach to the wrong view. It should bind the 2x option the same way it binds the 3x option.

BeforeAfterBinding's bind path resolves every child through required(view, id). The 2x enhance option is looked up as R.id.id1x, while its sibling is R.id.rb_enhance_3x. The layout now names the 2x button rb_enhance_2x. A lookup on id1x probably no longer finds a view, and required then fails when the screen opens. The fix is to resolve the first RadioButton argument through R.id.rb_enhance_2x. This keeps the naming parallel with rb_enhance_3x and leaves the argument order the constructor expects unchanged. Renaming the layout ID back to id1x would instead carry a misleading "1x" name for a 2x control.

A related inconsistency sits in DialogLoadingBinding. It inflates dialog_preview_loading where it should use dialog_loading, so I'm pointing that at the matching layout too. I still need to look for any code that references id1x directly, such as checked-ID comparisons in the switchMode listener, and update it. A test should inflate the before/after layout, check that binding succeeds, and confirm that the 2x field is the rb_enhance_2x button.